The ride navigation screen no longer builds against the shared app code. The point-of-interest type it reads from the "location_poi" intent extra is now `app.model.PoiItem`, and `NavManager.goToRideActivity` and the speech handler already pass that type. The logging, dialog, resource-string and settings APIs it calls have also changed shape. Until the screen follows, navigation cannot start at all. The screen should compile and keep its current behaviour: the same route planning, settings popup, end-of-navigation prompt, spoken messages and error handling, now driven by the current APIs.

The ride screen reads its destination with `intent.getSerializableExtra("location_poi")` cast to `LocationPoi`. It passes that object to `navigateTo`, which picks drive, motorbike or ride routing from the transportation setting. The rest of the navigation module has moved to `app.model.PoiItem`: `NavManager.goToRideActivity` takes a `PoiItem`, and `NavSpeechHandler` parses `PoiItem` from the "nav_poi" and "nav_list" data. If this screen kept casting to the old type, every launch from voice or the manager would fail at the cast in `initAMapNavi` and `handleNewDestination`. So the import, both casts and the `navigateTo` parameter all have to become `PoiItem`. The code only reads `poiItem.name` and logs the whole object, and I expect `PoiItem` still exposes `name`. The code inside `navigateTo` that reads coordinates still needs a look to confirm the fields match.

The other breakages are API renames in shared code. `AppLog.d/i/e` become `debug/info/error`. `DisplayUtils.getResString` becomes `getString2`, which `NavManager` already uses. `TipDialog`'s builder methods become `setTitleText`, `setCancelText`, `setCommitText`, `setOnCommitClick`, `setContentText` and `showDialog`. `NavSettings`, `NavSettingsStore`, `NavSettingOptions` and `ActivityStack.getCurrentActivity()` are now reached through `INSTANCE`, and the option lists become function calls such as `audioSettingOptions()`. I follow each of these one for one rather than adding local wrappers or aliases. The other nav files are being moved to the same calls, and a wrapper in one activity would just be a second spelling to keep in sync.

Two resource references change shape. The popup's `animationStyle` now comes from `NavStringResources.firstString`, and the network-error sound from `NavStyleResources.firstStyle`. The names are unclear next to what they hold. I use them because they are what those holders now expose, and I will check that they still resolve to the popup animation and the network-error raw sound.

`TextToSpeechMessage` needs attention. The route-failure messages already pass `0` as the second argument. In `finishNavigation` I pass `0` explicitly as well, the same way `NavManager.showNavMessage` does now. I don't want to rely on whatever the one-argument form does in the current message class.

Behaviour must not drift. After an arrival the screen still finishes five seconds later. Error code 20 still speaks the "distance too long" text. Code 2 still toasts, plays the sound and returns without finishing. Every other code speaks the general failure and finishes. The "navigation_continue" relaunch still builds an intent without "location_poi", so `handleNewDestination` sees null and keeps the current route. `initAMapNavi` handles a missing extra the same way as before. The back-key dialog still dismisses the popup first, then asks before calling `finishNavigation`. The mute rule in ride mode (`audioMode != 3`) and the strategy conversion stay as they are, reading from `NavSettingsStore.INSTANCE`.

A test should start the activity with a serialized `PoiItem` in "location_poi" and check that routing is requested for the current transportation setting. It should deliver a second such intent through `onNewIntent` and check that navigation stops and re-routes. It should also deliver an intent without the extra and check that the route stays. Route-failure handling needs coverage for codes 20, 2 and one other code: which message is posted and whether the activity finishes. Finally, the back key should show the confirmation dialog, and its commit action should post the end-of-navigation speech and finish.